The restart lambdas, ParamsInvoker among them, still take the project's own Modifier2 and state3 Composer. Their renderers and callers work with the standard Jetpack Compose types, so these classes need to accept and store Compose's Modifier and Composer instead.

ParamsInvoker is a Function2 restart lambda. It captures a modifier, a float size and a changed mask, and re-invokes renderSized with them. Today the modifier field and the constructor parameter are typed as net.sydalor.android.ui.Modifier2, and Composer comes from net.sydalor.android.state3. The same pattern repeats across many sibling lambdas: SheetSlot, DispatchFunction, ComposableInvoker, ActionLambda and others. So I am treating this as one sweeping type migration and not fixing a single file.

For this file I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype the field and the constructor parameter. ComposerUtils stays on state3 for now. That helper is probably still compatible, but it needs a look to confirm it accepts the androidx Composer. The ParamsInvoker constructor is called elsewhere, and renderSized's signature must also take androidx Modifier and Composer. A compile of the whole module is the real check. A small test should confirm that invoking the lambda passes the captured modifier and size through unchanged.